The `<Field>` element of the file data source and the `<Column>` element of the JDBC data source each carry their own copy of the same settings and code. That covers the enabled flag, the name, the hash algorithm, the salted-hash flag and the nested identity data. Both copies parse, write, copy, validate and describe these settings in the same way. Keeping the two in step by hand means any fix or new shared setting has to be made twice, and the two can drift apart. I want one definition of these common stored-value settings that both elements use, with the XML format kept as it is.

Today `CFGField` extends `XMLBase`, implements `HasIsEnabled`, and holds `m_enabled`, `m_name`, `m_hashAlgorithm`, `m_saltedHash` and `m_identityData` itself. Each of those fields is handled in four places. The element constructor reads them with `XMLUtil`, and `newInstance` reads the `CFGIdentityData` child. The copy constructor copies them and deep-copies the identity data. `createElement` writes them back with their defaults, which are enabled true, hash algorithm `HashAlgorithm.NONE` and salted hash false, and appends the identity data if it is present. `buildString` prints them. An overridden `validate` also checks the identity data, and `VALIDATION_ITEMS` declares the enabled, name, hashAlgorithm and saltedHash attributes. `CFGColumn` in the JDBC data source repeats nearly all of this.

The cause is plain duplication: two element types describe "a stored value with a name, an enabled switch, hashing and identity data", and each describes it on its own. My plan is to lift that shared part into an abstract base class in the common datasource package. It extends `XMLBase` and implements `HasIsEnabled`, and both `CFGField` and `CFGColumn` extend it. The base owns the five fields, their getters and setters, and the three constructor forms: by tag name, by copy, and from an element. It also owns the validation items for the four attributes. The namespace argument `CFGOConstants.CFGO_NS` moves into the base's tag-name constructor, so `CFGField()` only passes `TAG_NAME`.

I considered a helper object that each class would hold and delegate to. That would still leave two sets of pass-through getters, setters and serialisation calls. Both classes already extend `XMLBase` directly, so putting a class between them and `XMLBase` is the least intrusive option. It also keeps the public API of `CFGField` the same: `isEnabled`, `getName`, `getHashAlgorithm`, `isSaltedHash` and `getIdentityData` all still resolve, now inherited.

Because subclasses call `super.createElement`, `super.buildString` and `super(element)`, the base must write, print and read its own attributes and the identity data in those overrides. I still need to confirm that the rest of the base body does this, including the `validate` override for identity data, which `CFGField` no longer has. The attribute order in the written XML may change, with the shared ones likely coming first, but that has no meaning in XML. The order of lines in `buildString` may move too. I also need to check how validation items combine. `CFGField` keeps its own `VALIDATION_ITEMS` with only index, value type, value use, index type, unique, sensitive and date format, so the base's items have to be merged in wherever the validation framework collects them. If they are not, enabled, name, hashAlgorithm and saltedHash would look like unknown attributes. This is the edge case I most need to check. An absent identity data child must stay null through parsing, copying and writing.

Outside the class, the imports for `HashAlgorithm`, `HasIsEnabled`, `XMLBase`, `CFGOConstants` and `CFGIdentityData` are no longer needed in this file. I should look again at whether `Collections` is still used, since the `validate` override was the use I can see. `CFGColumn` gets the same treatment, and its foreign-key list stays in the subclass. Anything that casts to or checks `HasIsEnabled` still works through inheritance.

A test should round-trip a `<Field>` and a `<Column>` that set every shared attribute to a non-default value: enabled false, a name, a hash algorithm, saltedHash true, and an identity data child. The test parses each one, writes it back, and checks the values match. It should also confirm that defaults are still left out of the written XML. It should check that the copy constructor deep-copies identity data, and that validation accepts the shared attributes and still reports problems inside the identity data.